Presenters across the app check for API success by comparing the response code against a bare literal 0, and this is repeated in many places. There should be one shared, named definition of the success code, used wherever the presenters interpret an HttpResult. That way its meaning is clear and it can be changed in one place.

In HandbagFansPresenter, the `_onNext` handler treats `httpResult.getCode() == 0` as success and forwards `getData()` to the view. For any other code it toasts the server message and then goes to the error path. The same magic 0 appears in many other presenters, including the email login and password-retrieval presenters, the bank-card presenters, the refund presenter and the cart presenter. Nothing ties those comparisons together. I am putting a named success code in ApiConstants in the net package, next to HttpResult, so every presenter refers to the same value.

This is a pure substitution. The constant must equal 0, and each branch keeps its current behaviour: what gets forwarded, when the toast shows, and when the error path is taken. The `!= ... || getData() == null` form in the login presenter also has to keep its meaning. The existing comments still say "code 0", which stays accurate. A test should confirm that code 0 still reaches `getDataSuccess` and that any other code still reaches the toast and error path.